When an old-format drawing is opened and converted, layers that were hidden or locked in the old file should stay hidden or locked. Today the conversion seems to lose that state, so saving rewrites the drawing with layers the user had deliberately turned off.

convertToNewElements copies the layers into the new space and then puts each converted shape in the root group. Each shape goes on the layer of the same name, or on the first layer if there is none. The shape is placed with beInSpace(space, layer). My guess is that the two-argument form does more than attach the shape. It probably treats the layer like one the user is drawing on and makes it visible, and perhaps unlocked too, which would undo the hidden or locked state the old layer had. I won't change beInSpace itself, since interactive drawing probably relies on that behaviour. Instead I'll call beInSpace(space) alone and give the shape its layer with setLayer.

I still need to check that setLayer has no similar side effect. I also need to check that the one-argument beInSpace does not assign some default layer that causes the same problem. The fallback cases stay as they are: when the shape has no m_Layer, or its name doesn't match, it goes on layer 0. The converter test should give the named layer m_Visible false and m_Locked true. It should then assert that both survive conversion, and that the saved JSON contains "visible":false.